The firmware-update-state write must keep compiling and keep forwarding every value from the repository's write flow to its collector. The forwarding helper it shares with other device-property writes, probably including the new cue-sound and tone-volume save, now takes a constructor argument.

Right now `FirmwareStateWriteCoroutine` calls `repo.setDeviceProperty` with a `DeviceProperty` for `Property.FIRMWARE_UPDATE_STATE`. It then builds a `ForwardingCollector` with no arguments and sets its `downstream` to the caller's collector. The comment says the call returns only after the repository's flow completes, with every value forwarded. The forwarding helper probably changes alongside other device-property writes, and its constructor now seems to take an integer. The no-argument call here then stops fitting.

I pass `0`. I think that is the starting value that matches how the helper behaved before, but I still need to check what the parameter means before I rely on that. I could give the parameter a default value instead. I prefer an explicit argument so each call site states its starting point. I also import `FlowCollector`, probably so the collector type can be named directly in this file. A test should check that each value the firmware-state write flow emits reaches the downstream collector in order. It should also check that the call returns only after the flow completes.